The course title builders in the video list fragment and the course info fragment wrap `getDimensionPixelSize` in a redundant `(int)` cast. The method already returns an int, so the cast is noise that static analysis and reviewers flag. It should go in both fragments without changing how the styled course/title text looks.

In `CourseVideoListFragment`, the builder joins the course name and the title with two spaces into a `SpannableString`. It reads two font sizes, `font_size_40` and `font_size_32_new`, through `getResources().getDimensionPixelSize`, and casts each result to int. `getDimensionPixelSize` already returns an int, already rounded to whole pixels, so the cast does nothing. Dropping it gives exactly the same value. It does not mean switching to `getDimension`, which returns a float and would need the cast for a real reason. The spans, colours and offsets stay as they are. That includes the grey span, which starts at the course length plus 2 to skip the separator.

`CourseInfoFragment` has the same pair of casts on `activity.getResources()`, so I'll clean both files together and keep them consistent. Behaviour doesn't change, so no new test is really needed. If one exists for the span builder, it should still show that the course part gets the larger size in #333333 and the title part the smaller size in #999999, with the boundaries unchanged.